Test comments in LocationTest and the other test classes begin with "Job N:" or "Job N rule:" labels. Those labels point to a numbering that the code does not explain, so readers get nothing from them. Each comment should simply state the behaviour its test checks, without the label.

In LocationTest, two comments start with a job number. One is "Job 2:" above showsThePlaceAndTemperatureThenOffersTheDetailsForm. The other is "Job 3:" above tabShowsThePlaceAndTemperatureAndGoesBackHome. The sibling test classes follow the same pattern with "Job 1" through "Job 13" and "Job N rule:" prefixes. Nothing in the test code defines those numbers. They probably came from some planning list, and they add noise without explaining anything. The text after each prefix already describes the behaviour, so I drop only the prefix and capitalise the first word that remains.

I am keeping each comment rather than deleting it. They still summarise multi-step tests, like the three-line address fallback in the tab test. I leave the second line of the two-line comment untouched. This is comment-only, so no test behaviour changes and nothing new needs testing. I still need to check SplashTest, TrackerTest, DetailsFormTest, SettingsScreensTest and ReminderTest so that no "Job" prefix is left anywhere.